The table operations, column insert among them, are still written against the old generic cell-group type. The table model now lives in dedicated text-table and text-cell classes with different method names. Column insertion and its undo/redo need to work against the current table model again, with the same behaviour as before.

Today CellRowUpdate.applyToTable takes a CellGroup. It reads the column from primary.getColumn() and, when that column is zero or more, calls table.insertColumns(primary, x, false). It stores the returned cells only on the first run, so a redo inserts again but keeps the first list. The base class AbstractTableOperation now declares applyToTable with a TextTable parameter, so this override no longer matches its signature. The table type's column insert is now insertColumnAt and takes a TextCell. Row and column indices also live on TextCell rather than on CanvasComponentModel.

I'll keep primary typed as CanvasComponentModel to match the abstract signature, and cast it to TextCell where I need getColumn and the insert. That is how the sibling operations CellAppend, CellReplace and InsertTableItemsOperation handle it. Narrowing the parameter type instead would break the override. The negative-column guard, where nothing is inserted, stays as it is. So does the rule that cells keeps only the first result, and the false flag. The cast throws if a non-TextCell ever reaches this method, and that probably still needs a look at the callers. A test should check that a column is inserted at the cell's column index, that a negative index leaves the table unchanged, and that redo keeps the first cells list.